When a menu item is saved, the Define_ column receives the raw DOM Node from the menu's define element rather than text. The stored value is therefore not the define block's field and sample markup and cannot be read back. Define_ should hold that element's XML markup as a string, with no XML declaration, and stay null when no define element exists.

Today saveTo calls getDefine(menu), which returns the first define descendant as a DOM Node or null, and passes that Node straight into row.setValue("Define_", ...). The Javadoc even says it stores the Node "as it is". A Node is not a usable column value. Whatever the row does with it, most likely a toString or an object reference, loses the nested field and sample elements that make up the define block. The Node has to become its markup before it reaches the row. I'll use the DOM Level 3 LSSerializer from the document's implementation, cast to DOMImplementationLS. That avoids pulling in a Transformer. I'll turn off the "xml-declaration" parameter so each stored fragment doesn't start with an <?xml ...?> header. When getDefine returns null, Define_ is set to null, as it effectively was before.

The Javadoc needs updating to say that the markup is stored. A test should save a menu whose define contains field and sample children and check that Define_ holds that element's XML without a declaration. It should also check that a menu without a define element leaves Define_ null.